The debug settings have no way to see which debug builds of zip apps are on the device, or to clear them one by one. Developers want one clickable entry per pushed debug app, where a click removes that app's files. Without it, stale debug versions linger and stay in use.

Today the class only creates and hands out each agent's debug folder under the zip app root, through its static helpers. Nothing lists what lives under the debug directory, and there is no shared object that a settings screen can ask. The settings side takes rows as a title plus an action, and ClickDebugItem gives that shape. So I want a static instance and a method that returns one ClickDebugItem per subdirectory of zipapp/debug, titled with the agentId. Each row's action calls FileUtil.deleteFilePath on that folder.

I sort the entries so the order stays stable. I skip anything that is not a directory, and I return an empty list when listFiles gives null, which happens when the folder is missing. The click captures the File, not the name, so deletion hits exactly that path. The settings code that shows these rows probably needs a look too. A test should cover three things: an empty result when the debug folder is missing, one row per directory in sorted order with plain files ignored, and a click removing only its own folder.